The design-system API has been renamed: getter-style accessors have become properties, chip styles now expose `defaultStyle()`, and some parameter names have changed. PhotoPreviewStyle still uses the old names, so it no longer compiles. It must build against the current API and keep its current look.

Right now PhotoPreviewStyle computes its lazy corner radius with Corner.getButtonRadius(). It sets the stroke width with Dimens.getDimen2(), passes the stroke colour as defaultColor, and takes its top-right icon style from Chip24Style.createDefault(). Other call sites already use Chip32Style.defaultStyle(), and PhotoPreviewData now passes the Chip24 icon as icon rather than leftIconData. So the library has probably moved to property accessors (Corner.buttonRadius, Dimens.dimen2), to a default parameter on DrawableStroke, and to defaultStyle() on Chip24Style as well. I still need to check those Chip24Style and DrawableStroke signatures.

This is a rename only. The same colour resources, corner radius and stroke width feed into the style, so the look should not change. I could add temporary aliases in the library instead, but the other components are being moved to the new names, so updating the callers directly keeps things consistent. I also update the KDoc to point at Dimens.dimen2. A test should check that createDefault still builds a style with the expected stroke colour and width and a topRightIconStyle equal to the chip's default style.